In the outlet sub-appointments screen, the back and add buttons are wired through an oddly named `D5` call on the click stream instead of the standard RxJava `subscribe`. Both buttons should keep working the same way while using the ordinary, readable subscription API.

In `setListener`, `rxClickById(binding.tv8621cAppointsBack)` and `rxClickById(binding.tv8621cAppointsAdd)` are consumed with `D5(...)`. The back button calls `ScheduleUtils.removeFragmentWithAnimation`, and the add button calls `goToAddTimingFragment(null)`. The name `D5` is unclear. It probably only resolves against an unusual signature of the Rx library, and it hides the fact that this is a plain subscription. The other appointment and color fragments use the same pattern, so I'm renaming them all to `subscribe` together instead of adding a wrapper that keeps the odd name alive.

The lambdas and the refresh listener stay as they are. The returned `Disposable` is still ignored, and `@SuppressLint("CheckResult")` stays. Before relying on this, I still need to check that the observable type returned by `rxClickById` exposes a single-consumer `subscribe` overload. A quick UI test should confirm two things: back removes the fragment, and add opens the timing editor with a null argument.